The group chat screen still calls the old gift and network-callback interfaces. The rest of the app is moving gift work onto one present interface in the gift package and onto the renamed request-callback hooks. Those hooks are onSuccess, onError, onFailure and onComplete in place of onResult, onFail and onFinish. The chat screen needs to move to the same names so it builds against them. Its behaviour must stay the same: gift preloading on entry, the broadcast banner, and showing the chat list when loading fails.

Right now ChatGroupActivity preloads gifts through getLogic<GiftSender>().fetchPresents(null). It also overrides onFail and onFinish on two request callbacks. The broadcast callback skips the base failure handling only for error code -7. Its finish hook shows the stored groupBroadcast if its content is non-empty, even when an older request stored it. The other callback calls showChatFragment on failure so messages stay readable. The gift logic is being collected behind PresentApi in the gift package, and the ResultCallback hooks are being renamed across the project. Code that keeps the old names will stop compiling, or will quietly stop overriding anything.

This is a rename, not a redesign. Preloading becomes getLogic<PresentApi>().loadPresentConfigs(null), the same loader PresentSelectorView now uses, so the selector can find a warm cache through getPresentConfigs. onFail becomes onError and onFinish becomes onComplete, with the same bodies and the same super calls. The -7 check keeps its exact condition. I also update the comment that talks about onFinish. I don't wrap the old API in an adapter, because other call sites such as CommitGroupInfoActivity are moving the same way.

One edge case is passing null as the callback to loadPresentConfigs. I should confirm that PresentApi accepts a null callback, since the old call relied on that. A test should check three things. Error -7 still avoids the base handling and other codes still reach it. The broadcast is shown from onComplete after both success and failure. A failed chat load still shows the chat fragment.